IndexedFlowAdapter passes its SearchResultMapper straight to the upstream flow. The flow's collect entry point now expects the collector in a wrapped form rather than as a raw mapper. Both collection modes need to hand the mapper over in that form, so search results keep reaching the downstream collector.

Today both branches of the switch on this.mode build a SearchResultMapper around the collector, with flag 0 or 1. Each passes it directly as the first argument to this.flow.a along with the continuation. The suspension check after the call returns te.z_2.a unless the result is COROUTINE_SUSPENDED. The mismatch is the first argument. The upstream a method probably now takes the collector through Ze.i rather than as a bare SearchResultMapper, so the mapper has to go in through Ze.i.of.

I will wrap the mapper at the call site in both branches, the default one included. I am not changing SearchResultMapper itself, because the mode flag and the mapping logic are fine as they are. The suspension handling stays exactly as it is. I still need to look at other callers of the flow's a method elsewhere in the project, since they probably need the same wrapping. A test should collect in both modes and check that mapped results arrive and that suspension passes through unchanged.